The geometry helper classes (PathHelper, CurveHelper, PathOps and the small arithmetic helper b_2) have built up many public static methods whose bodies duplicate a sibling's exactly under a different name. Several appear to have no callers at all. This bloats the API and makes it unclear which helper to use. It also means any fix to the shared formula has to be repeated in several places. Trim each class down to the helpers that are actually used, without changing what any remaining helper computes.

In PathHelper, addEdgePoint, addSegmentBottom, addSegmentPoint, addTip and arcBackTo each call lineTo at x, base + w * f and then close the path. That is the same body as addEdgePointAlt, addSegmentTop and addTail, which stay. petalTip does lineTo at base - w * f and then closes, exactly like addRise. addQuadSegment is a bare moveTo at base + w * f. The other helper classes have the same kind of clutter. CurveHelper has lineTo-only clones, PathOps has moveTo-only clones and a duplicate scaledXFrom, and b_2 has float overloads of f and A.

I plan to delete the redundant copies rather than turn them into delegating wrappers. A wrapper keeps the name alive and still suggests it has some meaning of its own. Before deleting, I will search the project for each removed name and point any remaining caller at the surviving twin with the same sign and the same close behavior. Delegation only makes sense if something outside the project is known to depend on these names, and that still needs checking.

The b_2 overloads need care. Removing float A(int, int, float, int) and float f(int, int, int, float) changes overload resolution. A call that passed a float base would then hit a type mismatch against the int A, or fall through to some other f overload. I need to confirm every call site still compiles and returns the same numeric result. The same goes for the signs: each caller must move to a helper that keeps its + or −, and its close or no-close behavior, not just a similar name. A test should check that the kept helpers still produce the same path points and return values for a few sample inputs. It should also check that the project builds with no references to the deleted names.